The dashboard's boost card stays hidden when a subscriber has no boost history and no auto boost, even though boosts are on offer. Such a subscriber has no card from which to buy a boost. The plan tests also skip the real user path in several places. They open screens through deep links instead of the menu, force an extra-tall screen with a qualifier, and call performClick on views that a user could not reach. The card should appear whenever boosts are offered, and the plan tests should reach every screen, tab and button the way a subscriber would.

In BoostCard, hasContent returns true only when boostHistory is non-empty or hasAutoBoost() holds. The comment says that available top-ups alone do not count. A subscriber who has never bought a boost and has no auto boost therefore gets no card, and topupList is never offered to them. I will add a non-empty topupList as a third reason for the card to show, so it is shown when boosts are offered, when history exists, or when an auto boost is active. I will update the comment to say the same.

Several tests in PlanTest hide symptoms like this one. boostPurchaseIsHeldForAnAccountOnHold waits for boostList to have children and then calls performClick on the first child's boost_data_btn_container. That passes even if no subscriber could see the button, and for 80000092 it is probably how a hidden card went unnoticed. boostBoughtFromTheDashboardCard already scrolls to "+" and taps through Taps.click. I will move that scroll-and-tap into one private helper that both tests use. The on-hold test will then fail if the card is missing or cannot be reached by scrolling.

openCustomise currently calls home.onResult with a deeplinks-release URL, and its comment says the menu drawer does not slide open here. It also takes a link argument so it can jump straight to "customize-plus". I will open "Customise plan" through DashboardTest.openFromMenu, as the Talk tests already do, and remove the argument. The two J24 tests will tap the "Plus" tab and use DashboardTest.scrollTo to reach "Plus packs" or "Messaging passport". That replaces the loop that stepped list.setSelection until the text turned up. The Settings test for the Circles Switch cancel will also use the menu instead of onResult. If the drawer still does not open, these tests will show it, and that needs a look rather than another workaround.

The talk and passport tests carry @Config(qualifiers = "w400dp-h2400dp") so that everything fits on one tall screen. I will drop the qualifier and the now-unused Config import, and rely on scrolling. talkCreditToppedUpFromTheTalkScreen reaches into the CirclesTalkFragment by tag to find boost_1's button. Instead it can scroll to the "$ 5.00" text and click the view scrollTo returns. That makes talkScreen and the returned activity from openTalk unnecessary, so openTalk can simply call home(number), open "Talk" from the menu and wait for "Subscribe". It will reuse the server that home sets up instead of calling Session.useTestServer a second time.

The passport test has two comments marked "left to mend". One says the Asia region buttons have no visible area, and the other says the roaming row in UpdateRoamingSettingsDialog shows no text. Both are currently clicked with performClick. I will replace them with Taps.tap on "Asia" and Taps.click on cc_dialog_update_roaming_settings_roaming. Those calls only succeed if the views are laid out and tappable, so the layouts behind those two comments need checking before I rely on them.

What the tests should pin down is unchanged: a bought boost raises the topup count, an on-hold account sees "Purchases are on hold until the overdue bill is paid." with zero topups on the server, gentwo_credit_5 lands in gentwo_topup, and roaming_all is held beside the passport. The difference is that every tap now goes through the same visibility and scroll path a subscriber uses. An unreachable card, tab or button will then fail the suite.